The VOD loader still takes the old `AppContext` parameter and reaches its data through `getPsData()`/`getDatabase()`. It also finishes through one-off coroutine wrapper classes and calls mapper and DAO helpers whose names differ from the ones the series, live and connection loaders use. Bring the VOD loading function in line with those loaders. It should take the same repository dependency, clear and save data the same way, and still call `onComplete` on the main thread whether loading succeeds or fails.

Today `loadVod` reads the connection uid through `appContext.getPsData()` and gets its DAOs through `appContext.getDatabase()`. For OneStream items it joins category ids with `ModelMapper.joinCategoryIds`, and it writes the refresh record with `replaceRefreshData`. It signals completion by launching `VodRefreshCompleteCoroutine` on success and `VodLoadErrorCoroutine` on failure, both passed `onComplete` and a null. The sibling loaders are moving to a `StreamRepository` with `psData` and `database` properties. They call `ModelMapper.categoryIdOf` and `upsertRefreshData` and use `launchOnMain` with a plain lambda, so this function has to follow or it stops compiling once those names go away.

I'm changing the parameter type and keeping the name `appContext`, so callers passing by position only need the new type. Both the success and error paths just run `onComplete()` on main. A trailing lambda says that directly, with no wrapper class whose second argument is always null. The catch block behaves as it should: a parse or DB failure still completes the caller and does not hang it. I'll keep the delete-by-connection step and the count of `response.size` as they are. Still to check: whether `categoryIdOf` returns the same id string `joinCategoryIds` did for multi-category items, and whether `upsertRefreshData` has the same replace semantics. A test should assert that `onComplete` fires exactly once on valid JSON and once on malformed JSON. It should also assert that the stored refresh count equals the number of parsed items, and that OneStream category lists map to the expected id.